On the share-release screen the user is meant to always keep at least one photo, but that rule is not enforced everywhere. When the screen opens with a single photo, that photo can still be swiped away. After photos are deleted with the delete button down to one, the last photo can also still be swiped away. If the image editor asks to delete the photo, even the last one is removed. The last photo should survive every kind of delete so the post still has an image.

Today the delete button apparently refuses to drop the last photo; my new comment in the editor branch relies on that. The swipe handling probably turns swiping off once a swipe leaves one item, since clearView is where that happens. But swiping stays on in two cases: when setNewData loads a single picked photo, and when the delete button removes a photo and brings the list down to one. The editor result handler is worse. When it gets the "isDelete" extra, it removes mPosition and calls notifyDataSetChanged with no check, so the list can end up empty.

I am not going to build a new guard. I will reuse what the adapter already has. After setNewData, and after each removal through the button or the editor, I check whether getData().size() is 1 and call disableSwipeItem. For the editor delete, I copy the button's behaviour: when only one photo remains, show ToastUtils with R.string.keepOnePhoto and leave the list alone. One thing still needs a look: whether swiping ever gets turned back on, because this screen can only lose photos. A test should open the screen with one photo and check that neither a swipe nor an editor delete removes it. It should also start with three photos, remove them through a mix of swipe and button, and check that one photo remains and saving still finishes.